On the shift screen, the location and notification permission prompt comes back every time the screen reloads, which happens on each resume. So a user who denied it gets asked again and again. It should be asked once per screen, and the shift service should still be updated afterwards. The small gap above the screen's buttons also comes out the wrong size on displays with fractional density.

The permission helper builds a list of the permissions still missing, with POST_NOTIFICATIONS among them. If the list is non-empty it launches `izinler`. Only when nothing is missing does it call `SahaKonumServisi.guncelle` directly, which matches what the permission callback would do. Each resume reloads the screen and runs this again, so a denial simply reopens the dialog on the next resume. I'll keep a per-instance `izinSoruldu` flag, set it just before launching, and launch only while it is false. On later passes the else branch then runs and the service is still updated with the current `mesai`, even with some permissions still missing. The flag is not saved in instance state, so a recreated activity may ask once more. That fits "once per screen".

Separately, the button top margin is computed as 6 times `density.toInt()`. That truncates the density before multiplying, so a density of 2.75 gives 12 px where about 16 is meant. Multiplying first and converting at the end fixes it. A test should check that a denied request is not launched again on the next resume, that the service update still runs then, and that the margin is correct at a fractional density.